The reconnect and connection-status runnables in the milink package take small holder objects whose only use is to supply the control panel. That indirection adds clutter with no benefit. The runnables should take the MilinkControlPanel directly and keep the same behaviour.

Right now ReconnectRunnable keeps a ReconnectHolder and calls MilinkControlPanel.reconnect(holder.panel). ConnectionStatusRunnable does the same with ConnectionHolder. Its run() copies the holder into a local, falls back to the airkan_disconnect string when tvName is null, and calls showConnectionStatus(holder.panel, tvName). In both runnables, holder.panel is the only thing read from the holder. So I can store the panel as a field and have the private constructors and the static create factories accept a MilinkControlPanel. The null-tvName fallback and the calls into MilinkControlPanel stay exactly as they are.

One difference to check: the panel used to be read at run time, so if any holder had its panel field changed or cleared after the runnable was created, the runnable now sees the panel captured at creation instead. I still need to look at that, along with every call site of both create methods, which must now pass the panel. If nothing else uses the holder classes, they can probably be deleted. A test should check that each runnable calls reconnect or showConnectionStatus on the panel it was given, and that a null tvName still produces the disconnect string.